Following or unfollowing a community or an agent updates the server but not the app's local store of followed items. Anything that reads followed items locally ends up out of step with the server. A follow should be stored locally and an unfollow should remove it.

Today FollowCallback does three things when the server confirms: it sets the checkbox, shows "关注成功" or "已取消关注", and notifies the listener. That is why local attention data goes stale. FollowCallback never learns which item or type it is acting on. So I am passing the id and type string ("0" house, "1" community, "2" agent) into its constructor from SubscriptionHelper, which already holds loupan and follow_type. On success the callback saves through AttentionDbManager, and on unfollow it deletes, parsing the type with Integer.parseInt. CommunityFollowObserver handles the community follow path. It also saves, and it stores the bean as Gson JSON because it has the whole CommunityBean. The generic callback passes null for that data.

The tests should pin down both directions. In the community test, after the follow, queryAttention(1, "bj1003") should return exactly one row, and after the unfollow confirmation it should be empty. The agent test does the same with queryAttention(2, "ag01").